Fragments and activities across the app wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView), even though the lookup is already generic. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In CollectionFoodFragment.onCreateView, the recyclerView, emptyView and contentView lookups each cast the result of findViewById. BaseFragment declares findViewById as a generic method, <T extends View> T, which returns the root view's lookup or null. The target type is therefore inferred from the field being assigned, and the cast adds nothing. The same pattern appears in ExamineFragment, ShopDetailFragment, DeliciousFoodFragment, BaseActivity.setTextById and BaseFragment.initSwipeRefresh. Inside BaseFragment's own findViewById, the (T) around rootView.findViewById is also unneeded. Removing the casts in all of these places keeps the code consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException, now at the compiler-inserted checkcast. A null result still stays null. I keep the (T) on the pre-Tiramisu getSerializable(key) branch, because that call returns plain Serializable. There is no new logic to test, so a clean build is enough to confirm the types still resolve.